The bed dashboard dialog binding calls its helpers through short, unclear names: a generic `StringUtils`, `ColorBindingUtils`, `ImageBindingAdapter2` and `TextBindingAdapter`. It is hard to tell which library each call reaches, and they may not be the intended helpers. Sibling bindings, such as the care-team bed dialog and the care list item, have the same problem.

The dialog should use the project's `me.goldze.mvvmhabit` string utilities and the standard AndroidX data binding adapters for emptiness checks, tinting, image and text updates. What it shows, and its tint behaviour on older API levels, should stay the same.

Right now `executeBindings` decides whether `statusTime`, `heartRespLastTime` and `sn` are empty with a bare `StringUtils.isEmpty`. The result of the `statusTime` check chooses between the 0x200000 and 0x100000 dirty bits when bits 0x3 are dirty. When bits 0x3 are dirty, the bind step does several things. It tints `iconOne` through `ColorBindingUtils.convertColorToColorStateList`, and only when `getBuildSdkInt() >= 21`. It sets `iconThree`'s drawable through `ImageBindingAdapter2`. It pushes every text field, from `tvRespStatus` through `footerText`, through `TextBindingAdapter.setText`. None of these names says which library it belongs to. Any class that happens to carry the simple name decides what runs. I want each call tied to a known implementation.

The other binding classes give the pattern. The care-team dialog uses `me.goldze.mvvmhabit.utils.StringUtils.isEmpty` in place of an unclear `H`. It also uses `androidx.databinding.adapters.Converters`, `ImageViewBindingAdapter` and `TextViewBindingAdapter` for the same jobs. I'll do the same here and write the fully qualified names inline rather than add imports. A plain `StringUtils` import could clash with whatever `StringUtils` this file resolves today. Inline qualification leaves no doubt and matches the sibling files. I'll check whether any imports left over from the old helpers become unused and can go.

The logic stays as it is. The `>= 21` guard around `setImageTintList` remains, so older builds keep the icon's own tint. The dirty-flag selection, the `heartRate + suffix` concatenation (which still yields "null…" for a null rate) and `BindingAdapters.isVisible(valueText, …)` are all untouched. One thing needs checking: the mvvmhabit `isEmpty` should treat null and the empty string as empty, the way the old call did. Otherwise the footer, status-time and serial-number branches would flip. The AndroidX `setText` probably skips rewriting text that has not changed. That is fine here, but it is worth confirming that nothing relied on a forced reset.

Further files need the same treatment. These are the care-team dialog, the care list item (background through `ViewBindingAdapter` and `Converters.convertColorToDrawable`) and the home fragment binding, whose view model fields get clearer names. A test should bind an entity with a null or empty `statusTime` and with a non-empty one, and check that the correct footer text appears. It should check that every text view gets the expected strings and that `iconThree` shows the chosen drawable. It should also check that the tint is applied on SDK 21 and above and left alone below that.